The binding classes use vague, inconsistent names for the first three constructor parameters. Across files they appear as obj/view/i, component/root/index, or bindingComponent/root/bindingIndex. Readers cannot tell what these arguments mean. They should have one clear, uniform naming everywhere so the classes are easier to read and maintain.

TextViewsBinding's constructor takes obj, view and i and forwards them unchanged to its superclass in com.gl.dongwa.databinding, together with a literal null and the layout and three labels. The names tell nothing about what the arguments are. Sibling bindings each use their own scheme: obj/view/i, component/root/index, or bindingComponent/root/bindingIndex. I am standardising on bindingComponent, root and localFieldCount, which describe what the values are. The int is a count of local fields, not an index. A few files keep view as the second name, and I leave those as they are.

This is a rename only. The super call keeps the same arguments in the same order, including the null. The field assignments (textOne and the rest) and the note that layout is accepted but not stored all stay as they are. Because Java parameter names are not part of the signature, callers need no change. The remaining binding classes still need a look so they follow the same convention. A test is not really needed beyond checking that everything compiles and the bindings inflate as they did before.